The placeholder fields row in the brand kit screens does not build or refresh properly. The code that fills that row no longer matches the fragment it works for, and the fragment cannot call it at all. The row should again filter fields by the current search query, fill or clear each field view in order, and end the fragment's loading state once it is done.

Today `updateFields` is private to its file, so the fragment cannot trigger it when placeholders or assets change. I make it internal, as I am doing for `onPlaceholderClicked`. Inside it, three calls no longer fit their receivers. First, `fragment.matchesCurrentQuery(first)` calls the query check as a function taking the string. It probably now exists on the fragment as a member extension property on String, so it has to be read as `first.matchesCurrentQuery` inside `with(fragment)`. I need to confirm that declaration. Second, `fieldViews.forEach { entry -> }` on a map resolves to Kotlin's read-only `Map.Entry`, which has no `setValue`. Iterating `fieldViews.entries` gives mutable entries, assuming `fieldViews` is a MutableMap. Third, `setLoading(false)` is called on the view holder with no receiver. The loading toggle lives on the fragment, where it also hides the progress frame, so I call it explicitly through `fragment`.

The filtering and ordering logic stays as it is. Fields that are null or empty are still dropped. An empty query still matches everything. Views past the end of the field list still get null and are cleared. A test should check three things. A non-empty query hides fields whose first value does not match. Extra field views end up cleared. The fragment is no longer loading afterward.